Translucent sprites in the game screen, and in the splash and tutorial screens too, blend wrongly. Their alpha does not fade them over what lies behind.

Pressing key 4 while several key events are queued in one frame can also set a new PlayScreen more than once. Transparency should look right, and only one screen switch should happen per press.

In GameScreen's update loop I walk the frame's key events, and each time isKeyPressed(4) holds I call game.setScreen(new PlayScreen(game)). Nothing stops the loop after that, so several events in one frame can build and set several PlayScreens. The simplest fix is to break out of the loop right after the first switch. That keeps the per-event check and guarantees at most one menu is set. Guarding with a flag would do the same but adds state for nothing.

Rendering uses glBlendFunc(GL_DST_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That weights the source by the destination's alpha rather than its own. Sprite transparency is therefore ignored or distorted, depending on the framebuffer contents. Standard alpha blending needs GL_SRC_ALPHA as the source factor. SplashScreen and the tutorial render set the same wrong blend, so they get the identical correction. A check should confirm that semi-transparent bubbles fade over the backdrop, and that one key press yields exactly one screen change.